TimedLaunchCoroutine still refers to its own job holder, scope and completion-callback types (JobHolder, CoroutineScopes.scopeSecondary, CompletionCallback). Neighbouring coroutine classes such as ViewActionCoroutine and the click dispatcher already use the shared holder (I90), scope holder (P7) and launcher (OI.t). This class should match them so the code builds against one set of types, with its launch-and-notify behaviour unchanged.

Today the body records the current time and creates a fresh JobHolder. It launches NotificationPushCoroutine in CoroutineScopes.scopeSecondary without waiting and stores the job in the holder. Afterwards, whether the launch worked or threw, it reads sharedRef.job as a CompletionCallback and calls onComplete(null) if the callback is set. Other classes that pass and receive these holders, such as ViewActionCoroutine and ClickEventDispatcher, now use I90 with its field a, launch through OI.t, and pick scopes from P7. A TimedLaunchCoroutine built with a JobHolder cannot share a holder with them, so it probably no longer links with its callers. I retype the sharedRef field and the constructor parameter to I90. The inner holder becomes an I90 whose a is set from OI.t on P7.b. P7.b is probably the secondary scope, since ClickEventDispatcher uses P7.a for the default one; I still need to confirm that. The callback is cast to bK and called through a(null).

I keep the control flow as it is. The inner holder is filled only after launch returns, so NotificationPushCoroutine reaches its own job through the holder. The callback still receives null on both the success and the failure path. The doc comment on sharedRef still says it must hold a CompletionCallback or null. That type is now bK, so the comment needs the same rename. Callers that build TimedLaunchCoroutine, and NotificationPushCoroutine's constructor, probably need to take I90 as well, and I still need to check them. A test should pin three things: the callback gets exactly one call with null when the launch succeeds, one call with null when it throws, and no call and no failure when the holder is empty.